When a player taps auto-select on the party screen and sends the game to the background before the server answers, the wait dialog never goes away. After coming back, the game is stuck behind a dialog that blocks input. The wait dialog should close whenever the auto-select request finishes, whether it succeeds or fails and whether or not the screen is in the foreground. A regression test should cover the case where the game is backgrounded while the request is pending.

Today the auto-select callbacks in UnitMainDeckFragment put everything, including WaitDialog.close(), inside an isResumed() check. This is true of both onSuccess and onError. The guard exists because the callback arrives later and touches views and fragment managers. The dialog close rides along with that work. So if the fragment is paused when the answer arrives, the sync, the refresh and the close are all skipped. Nothing later closes the dialog, which leaves it hanging.

I see two ways to fix it. One is to re-run the close when the fragment resumes. The simpler option is to call WaitDialog.close() right away in both callbacks, before the isResumed() check. The dialog is probably a global static, since it is reached through a static call, so closing it does not seem to depend on this fragment's views. That ordering does need a look, though, to confirm that closing while paused is harmless. The model sync and view updates stay guarded as before. In the error path, the error dialogs also stay guarded, so a paused fragment just drops them. That matches what happens now.

The test opens the party with one hero selected and one spare. It idles the main looper briefly so the screen settles, then clicks auto_select directly. Right after, it pauses the controller. It waits for exactly one items.items:set_selected_items command and then waits until WaitDialog.isClose holds. This pins down that the dialog closes even though the fragment is not resumed.